The Compose restart lambda ProgressIndicatorContent imports Shape, Unit, Function2 and its lambda base class from short, non-standard packages such as graphics, kotlinbase, kotlinfunctions and kotlininternal. It should use the real Kotlin and Compose types, so that it links against the actual runtime and stays consistent with the other restart blocks.

Right now the class extends LambdaBase from kotlininternal and implements Function2 from kotlinfunctions. It also pulls Unit from kotlinbase and Shape from graphics. None of these are the packages the Kotlin stdlib or Compose UI publish. The class is a restart block: it replays a NoOffersContent call with the captured modifier, shape and color. It has to be a genuine kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, or the composer cannot accept it as an update-scope block.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.graphics.Shape, and to change the superclass from LambdaBase to Lambda. The class body stays as it is. The Lambda constructor probably still takes an arity of 2, and that needs a check. Composer still comes from composeruntime, and I am leaving it alone for now. Sibling restart lambdas such as SavedSearchItemLambda and ContentRestartLambda get the same treatment. A test should compile the class against the real stdlib and confirm that an instance is a Function2 whose invoke returns kotlin.Unit.